The auth response model and its hand-written serializer refer to the serialization library and Kotlin runtime through short, unclear names such as h.b.n.v, h_2.e and o.s.c.f. Nobody can tell what each call does without looking it up, and the code is awkward to compile against or step through with the real kotlinx.serialization API. The class should use the library's public types and methods by their proper names. It must decode and encode the same JSON under the "auth" key, and it must fail the same way when that key is missing or an unexpected field appears. The other serializable models need the same treatment.

AuthResponse is a one-field serializable class. authToken is exposed on the wire as "auth". Its $serializer sets up a descriptor with one element at index 0 and writes that field as a string. Reading goes down one of two paths. On the element-by-element path, decoder index -1 ends the loop, index 0 reads the string and sets bit 0 of a mask, and any other index throws. The other path reads index 0 directly and sets seen1 to Integer.MAX_VALUE. The seen1 constructor throws with "auth" when bit 0 is clear. All of that logic is sound. The problem is that every collaborator is reached through names like b, j_2, c, g1, u0, v and v0 under h.b, and h_2 and f under o.s.c. That hides what is going on.

From how each name is used I can map it to its real type. b is constructed with a field name and thrown when a presence bit is missing, so it is MissingFieldException. j_2 takes an index and is thrown on unexpected indices, so it is UnknownFieldException. The $serializer interface v with typeParametersSerializers and childSerializers is GeneratedSerializer. u0, built from a class name, the serializer and an element count and then given h("auth", false), is PluginGeneratedSerialDescriptor with addElement. g1.b is the string element serializer, StringSerializer.INSTANCE. v0.a is the empty serializer array. The encoder and decoder calls b, q, p, j and c become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. The encoder-side C becomes encodeStringElement. h_2.e and h_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. f is DefaultConstructorMarker, and @e is @Serializable.

I could write a thin alias layer that maps the unclear names onto the real ones. That would keep the call sites as they are but leave every reader still translating. Importing the real types directly is simpler and removes the mapping altogether. Since Companion has exactly one one-argument constructor, the (f)null cast can go as well. Passing null is unambiguous against the DefaultConstructorMarker parameter.

patch() currently calls h.b.k.a.y(this, decoder, old) and then throws null. I'll drop that helper call rather than try to name it. I keep the null checks, and the method still ends by throwing, so its outcome doesn't change. It's worth a separate look at whether anything calls patch, but that is outside this cleanup.

The edge cases are the ones the logic already handles, and they have to survive unchanged. The sequential path relies on Integer.MAX_VALUE passing the bit-0 check. Index -1 must still end the loop rather than fall into the default branch. The descriptor's element name "auth" at index 0 has to keep matching the index used in serialize, deserialize and childSerializers. The same renaming applies to AuthInfo and User in the user package and to VideoDataRemote in the feed package, which also pull in collection, long, boolean and list serializers. Each one needs its constructor checks and descriptor indices kept aligned. The comment in AuthResponse that still names j_2 should be updated to say UnknownFieldException.

A test should round-trip a JSON object with an "auth" string and check that authToken matches. It should check that encoding produces the "auth" key, and that decoding an object without it throws MissingFieldException naming "auth". It should also confirm that two instances with equal tokens compare equal. If the test harness has a decoder that goes down the sequential path, it should also pin down that a decode through that path succeeds. Similar round-trip tests for AuthInfo and User would catch any index mix-up in their serializers.